The Dagger module for the backpack fragment does not compile. Its annotations come from a package named `unnamed` rather than from Dagger, and its injector interface uses `@Subcomponent.Builder2`, which Dagger does not define. As a result the fragment cannot take part in dependency injection, and it needs to build correctly against Dagger's real API.

`BackPackModule` currently imports `Binds`, `ClassKey`, `IntoMap`, `Module` and `Subcomponent` from a package called `unnamed`, which is not Dagger. Its nested `BackPackFragmentSubcomponent` marks the `AndroidInjector.Factory` interface with `@Subcomponent.Builder2`, an annotation Dagger does not have. The name is unclear; all I can say is that it is wrong. The right fix is to import from the real locations: `Binds`, `Module` and `Subcomponent` live in `dagger`, while `ClassKey` and `IntoMap` live in `dagger.multibindings`. Because the interface extends `AndroidInjector.Factory<BackPackFragment>`, the annotation it needs is `@Subcomponent.Factory` and not `@Subcomponent.Builder`. I keep the interface name `BackPackFragmentSubcomponentBuilder` so nothing that refers to it breaks.

The same pattern appears in many sibling modules: the mall fragments, the live-end, lover, record, register, video chat and voice-room settings modules. Some of those declare `package unnamed;` themselves, and their package lines probably still need a look. The real test is that annotation processing succeeds and that `BackPackFragment` injects correctly at runtime.